The scheduled-transfer list labels each account line with a hardcoded bank brand, Hang Seng Bank, in front of the account's last digits. The label should use a generic bank-name string instead, so the screen is not tied to one specific bank's branding.

In ScheduleAdapter, text3 and text4 are each built by concatenating activity.setStringValue(R.string.text_hangseng_bank) with a formatted transfer_schedule_last_number string. That resource's name and content name a specific bank, so the UI shows that brand no matter who deploys or rebrands the app. The cleanest fix is to point both labels at a neutrally named resource, text_bank_name. Just editing the value behind text_hangseng_bank would leave a misleading key in place. The formatting and last-number logic stay as they are. The existing comment warns that a number shorter than four characters throws StringIndexOutOfBoundsException, and I am not addressing that here.

The new text_bank_name string needs to exist in every values locale, and it probably lands there through the other files. I still need to check whether anything else references text_hangseng_bank before I drop it. A test should check that text3 and text4 start with the text_bank_name value, followed by the formatted last-number suffix.